The highlight works grid loses its type when Android recreates the fragment, for example after a process restart or a configuration change. The recreated page then asks the server for the wrong kind of highlights. A second problem: when a load-more request for a later page fails, the page counter stays advanced. The next pull-up then skips the page that failed, and those items never show. The type should survive recreation. A failed later page should be requested again on the next load-more. The first page and the loading/no-network behaviour should stay as they are now.

Right now getInstance(int type) writes straight into the type field on a fresh HuaXuFragment. That field is not part of the fragment's saved state. The framework recreates fragments through the no-argument constructor and restores only their arguments, so a restored HuaXuFragment probably comes back with type at its default. From then on heghLightList sends that wrong type with every request. The fix that matches how fragments work is to put type into an arguments Bundle under the key "type" and read it back at the top of initView, before any request can run. Restoring it in onSaveInstanceState would also work, but arguments are the standard route. They are also what I'm switching to in HomeCategoryFragment, ReportCategoryFragment and JinRiPaiMingCateFragment, so all the category pages work the same way.

The paging problem is in the callbacks. onFail and onError hide the loading text and call loadFinish, and onError also shows the no-network page, but none of them touch pageNum. Load-more probably increments pageNum before it requests, though that still needs a look. If it does, a failed page N leaves pageNum at N, and the next load-more asks for N+1. I'll step pageNum back by one after loadFinish in both failure callbacks, and only when pageNum is greater than 1. Guarding at 1 keeps a failed first load or refresh from driving the counter to 0 or below. Stepping back after loadFinish means the indicator logic still sees the page that was actually attempted. The same pattern goes into the sibling fragments. In GengDuoSaiShiFragment, onFail also needs a loadFinish call, because it currently leaves the indicator running.

The class and method comments should describe the new behaviour. Tests should check three things. First, after recreation through arguments, the request carries the original type. Second, a failed page-2 request followed by another load-more requests page 2 again. Third, a failed first page leaves pageNum at 1.